The observable that broadcasts "upload with Wi‑Fi only" changes exposes its stream through a method named as if it were about auto-sync. That name misleads anyone reading the service or the settings tests. The accessor should be named after the Wi‑Fi-only setting it actually delivers, with behaviour unchanged.

UploadWithWifiOnlyObservable holds a subject of UploadWithWifiOnlyEvent. Its accessor, subscribeOnAutoSync, just returns that subject. Nothing about it concerns auto-sync, so the name is probably a leftover copied from a sibling observable. BackgroundImagesUploadService subscribes through it in subscribeOnUploadWithWifiOnlyChanged. In the settings tests, two cases call it to capture what gets emitted: one with auto-sync enabled and Wi‑Fi-only off, and turningWifiOnlyOffIsStoredButNotSentToService. I'll rename the method to subscribeOnUploadWithWifiOnly. I won't add an alias, so no stale name lingers.

The rename has to reach every caller at once, because the old name stops compiling. That means the object, the service, and both test call sites. I should also search the project for any other use of the old name. The return type and the subject it returns stay the same, so semantics don't change. The existing tests keep pinning down what they already check, including that switching Wi‑Fi-only off is stored but not sent to the service. No new assertions are needed.